The forgot-password link in a feature's login popup (for example "my_profile") does not work as it should. It checks the popup's login email and password fields instead of the email typed into the reset form, and it refuses to continue unless a valid password has also been entered. That makes a reset impossible for someone who has forgotten theirs. A reset should need only a valid email. The popup can be opened from the options grid or from the drawer's menu, and the flow should behave the same from both. The tests should cover both entry points.

The test helper `forgotPassword` in `PasswordTest` always opens the popup from `R.id.optionsGrid`. It casts every adapter item to `EventIconsDB` and clicks the "my_profile" entry with a null view. So only the grid path is covered. In `BCCMEventActivity`, the forgot-password submit handler reads `edt_email` and `edt_password` and checks `isValidPassword`. It should read the reset dialog's own `email` field and validate only that. I will change the handler to check the email alone, then extend the test so both the grid and the drawer's `slideList` go through the same popup.

I will generalise the helper to take a menu id and treat the view as an `AdapterView<?>`. That one loop then drives both a GridView and the drawer list, and I avoid writing a second helper. The drawer's adapter may hold items that are not `EventIconsDB`, such as headers, so I will guard the cast with `instanceof`. The drawer's click listener may also use the clicked view, so I will pass a real view from `getAdapter().getView(i, null, grid)` rather than null. If "my_profile" is missing from a menu, nothing is clicked and the later `runUntil` for the dialog fails, which is the failure I want.

The drawer path goes through other activity code that probably needs hardening too. `txt_passChange` calls `Color.parseColor` on `drawer_menu_font_color` without a null check, unlike `logout` just above it. The `isBackFromHighlight` branch calls `iconsDBList.get(0)` without first checking that the list is non-empty. I will guard both.

The test should pin down three things: the exact success message for the known email from the grid, the "not registered" refusal for the unknown email, and the same success message when the popup is opened from `slideList`.